The shared UI helper class is named ByteArrayUtil, but it holds general helpers such as date formatting, error-message formatting and error dialogs, so the name misleads. The helpers are being moved under a clearer class name across the codebase. The error reporter still uses the old class and must move too, with no visible change in its reports or dialogs.

The error reporter uses the old helper class in three places. The report header appends ByteArrayUtil.formatCurrentDate with the pattern "yyyy-MM-dd HH:mm:ss". The report for an ErrorCodeException passes ByteArrayUtil.formatErrorMessage(err) to printFilteredLines. showExceptionAt calls ByteArrayUtil.showErrorDialog when it gets an ErrorCodeException. Other callers are moving to ArrayUtil, so this file must switch as well. Otherwise it keeps the old class in use, and it probably stops compiling once that class goes away. The new names are ArrayUtil.currentTimestamp, ArrayUtil.formatErrorMessage and ArrayUtil.showError. I am not adding a shim or forwarding methods, because every other caller is switching directly and a second entry point would only linger.

The calls are renamed one for one, with the same arguments and the same date pattern. The branching on SyreNixException, ErrorCodeException and other throwables does not change. showError is called elsewhere with a Component cast, so passing the parent Component and the cast ErrorCodeException here should pick the same method. That overload still needs a check, along with whether this file needs an import. A test should confirm that the report header still carries a timestamp in that format, and that an ErrorCodeException still produces the same formatted message text.